The fast-food ("快捷外卖") shortcut adapter still relies on in-house helper packages for preferences, image loading and dp-to-px conversion. The same helpers are being dropped across the mall module, so this adapter will stop compiling once they are gone. It needs to use the shared third-party utilities that the rest of the module is moving to. Item width, logo loading and the token appended to web links must behave exactly as they do now.

FastFoodFunctionAdapter binds each shortcut item using three in-house helpers. It sizes the item's FrameLayout to the screen width minus 54dp, halved, with the 54dp converted by DensityUtil.dpToPx. It loads item.logo into iv_productImage through ImageLoader. When linkType is 0, it builds a "url" extra of linkUrl plus "?token=" plus the token read from SpUtils, and starts WebImgActivity with that extra. The module is standardising on Blankj's SPUtils, Glide, and MagicIndicator's UIUtil. The other adapters, the banner holder, the search activity and the fragment are all getting the same swap, so this file has to follow or it won't build. Wrapping the old helpers behind a local shim would only keep the dependency alive, so I'll call the libraries directly.

The swap is one-for-one: UIUtil.dip2px replaces DensityUtil.dpToPx, Glide.with replaces ImageLoader.with, and SPUtils.getInstance().getString("token") replaces the SpUtils call. The openEnjoyUrl import stays as it is. Two things still need checking. First, I need to confirm that UIUtil.dip2px accepts a Double and returns an Int, the way the old helper did, so the width arithmetic still compiles. Second, SPUtils.getInstance() with no name probably reads a different preferences file than the old SpUtils. If so, the token could come back empty unless the login code also writes through SPUtils. A test should pin that a stored token "t1" with linkUrl "a/b" gives the url "a/b?token=t1". It should also pin the item width formula.